The Ringer class uses one-letter local names: r for a Ringtone and t for a Thread. They are hard to read and hard to search for. The same problem shows up across the call-screen code. The goal is descriptive local names that make the ringing and worker-thread logic easier to follow, with no change in behaviour.

In Ringer's ring handler, one branch holds the Ringtone from RingtoneManager.getRingtone for mCustomRingtoneUri in a local named r. Under the lock, that local is assigned to mRingtone only if no STOP_RING message is pending. A later local, also named r, is read back from mRingtone and played if it is non-null and STOP_RING is still absent. Two unrelated locals with the same terse name make it easy to confuse the one freshly created with the one read from the field. The Worker constructor uses t for the thread it creates and starts before it waits on mLock for mLooper. I rename these to ringtone and thread.

This is a pure rename. It leaves the synchronized blocks, the hasMessages(STOP_RING) checks, the mRingPending update and the looper wait exactly as they are. The second local sits at a different scope from the first, so both can take the name ringtone, as both did with r, without a clash, and the compiler will confirm that. No test change should be needed, since existing behaviour must stay identical. The other call-screen classes get the same kind of clearer local and parameter names.